The shared download and file helpers are being renamed across the project: DownloadService's start and cancel calls and OpenFiles' file-ending check now have new names. AttachDownloadActivity still calls the old names, so it no longer matches the helpers it relies on and would drift out of sync or fail to build. The attachment download screen should keep working exactly as it does today. Starting a download, cancelling it, and deciding whether a file opens as an office document or as an image should all behave as before, through the helpers' current names.

Today the activity wires the cancel button to DownloadService.cancelDownload and then finishes. It starts the transfer with DownloadService.startDownload, passing the file and an IDownloadListener whose onDownloadProgressChange receives a fraction. Its isOfficeFile and isImageFile helpers call OpenFiles.hasFileEnding against the string arrays fileEndingExcel, PPT, Word, Pdf, Text and Image. Other parts of the codebase are moving to new names in the same sweep, for example ContextUtil.getNotificationIcon and SDCardUtils.downloadFileDir. So I expect DownloadService to now expose enqueue and cancel, and OpenFiles to expose endsWithAny, with the old names gone.

The fix is a straight rename at each call site. The arguments, the listener, the finish() after cancel, and the short-circuit order of the ending checks all stay the same. I could add local wrappers or keep aliases in the helpers, but that would only preserve names the rest of the project is dropping. I still need to confirm that enqueue takes the same (context, file, listener) parameters and that cancel takes (context, file). I also need to confirm that endsWithAny keeps the hasFileEnding semantics, especially case handling and whether it tests a trailing suffix or a dot-delimited extension.

Other callers of the old names elsewhere have to move at the same time, probably through a project-wide search. A test should pin down that a path such as a .pdf or .jpg is still classified correctly, that an unknown ending is rejected by both checks, and that cancel stops the download before the screen closes.